The test helper that lays out a RecyclerView always measures it at a fixed 1080-pixel width and at most 4000 pixels tall, positioned at the origin. The list should instead be laid out at the test's configured screen size and where it already sits. That way the rows that exist as views are the ones a user on that screen would see.

Today `layOut()` measures the RecyclerView with a hard-coded 1080 px exact width and a 4000 px AT_MOST height, then lays it out at 0,0. That 4000 px ceiling lets far more rows get bound than fit on any real screen. It also ignores whatever device size the test runs under, and it yanks the view to the origin regardless of its place in the hierarchy. So tests can find rows that would not be on screen. I'll read `resources.displayMetrics` and use `widthPixels` exactly and `heightPixels` as the AT_MOST bound. I'll keep the view's current `left` and `top` and add the measured size to them. I'm not guessing new constants, because the screen size belongs in one place: the test's configuration.

Robolectric's default screen probably differs from the old 1080 figure, so each test class that relies on this helper gets a pinned screen. I'm giving MyQrTest, SendMoneyTest, RequestMoneyTest, MerchantPaymentTest, MoreOptionsTest and CardPaymentTest `@Config(qualifiers = "w411dp-h860dp")` so results don't drift with defaults. Tests that expect a row far down a long list may now miss it. They should scroll instead, and I still need to check them. The tests should pin down that the rows read back match what fits on the configured screen.